The report-reason input listener toggles the dialog's positive button through an unclear helper call, `a.a(...)` from `k3.a.a.b.a`. That makes the 10–120 character rule hard to read and maintain. The call should use the Material Dialogs library's readable action-button API, and behaviour should stay the same.

Today `ReportReasonInputListener.invoke` calls `a.a(materialDialog, WhichButton.POSITIVE, charSequence.length in 10..120)`. It then stores the typed text in the `Ref.ObjectRef`. The static helper's name tells nothing about what it does. Its argument shape, a dialog, a `WhichButton` and a boolean, probably matches Material Dialogs' `setActionButtonEnabled` extension. The same clean-up is happening elsewhere: unclear RxJava calls such as `s.a`, `.f`, `.e().c()` are being replaced by `Observable.fromIterable`, `filter`, `map`, `toList().blockingGet()`, so I follow that pattern here. I swap the import for `com.afollestad.materialdialogs.actions.setActionButtonEnabled` and call it as an extension on the dialog.

The condition stays exactly `length in 10..120`, inclusive at both ends. The value assignment stays untouched. I still need to confirm that the old helper really is `setActionButtonEnabled` and not some other toggle. A test should check that the positive button is disabled at 9 and 121 characters and enabled at 10 and 120, and that `value.element` always holds the latest text.